Pull-to-refresh on the home recommend feed resets the page counter to 1 before page 1 has actually arrived. If the refresh fails, the old list stays on screen, but the next load-more asks for page 2 and duplicates or skips items. The counter should only reset once page 1 has replaced the list.

Right now `onRefresh` in HomeRecommendFragment sets `mPager = 1` and sends it as the "page" parameter. The reset happens when the request goes out, not when it succeeds. A slow or failed refresh leaves the adapter holding whatever pages were loaded before, while `mPager` already says 1. A load-more fired in that window then computes its next page from a counter that no longer matches the list. I want `mPager` to always mean "the last page that is shown". So the refresh request sends a literal 1, and `RefreshCallBack`'s success path sets `mPager = 1` right after `replaceAll(body.getList())`. The sibling fragments (video list, choice flow) get the same treatment for consistency.

I also considered restoring the old value on failure. I rejected that because it needs extra state and still leaves a window during the request where the counter is wrong. I still need to look at the load-more path and any error callback, to confirm nothing else assumes the reset happens at request time. A test should fail a refresh after loading several pages and check that the next load-more asks for the following page. It should also check that a successful refresh makes the next request page 2.